Several methods on the user-data repository are named for something other than what they do, which makes the holiday code in the calendar module hard to read. The two methods that read holidays in a date range are called "save" and "update". The method that deletes a year's holidays is called "remove by type". The yearly holiday count is fetched through a generic "int value" lookup. The weather methods have the same problem. I want every method named for its behaviour, with matching parameter names and comments, so callers read correctly. Behaviour must stay exactly as it is.

Today the calendar module fills its holiday lists by calling `saveHolidays` with a start date, an end date and a list. In the implementation that method clears the list and fills it with the rows whose date falls in that range. `updateHolidays` does the same read. `removeByType(year)` deletes every holiday row in the given year, and `getIntValue(year)` returns how many holidays are stored for that year. So the sync logic reads as "re-fetch the previous year while its stored value is 2 or less", which hides that the number is a holiday count. The interface makes it worse: the range parameters are named `sSql` and `sYear`, although callers pass dates.

The two read methods look like candidates for merging into one. I am keeping both and only renaming them, to `loadHolidays` and `queryHolidays`, because merging would change the interface's shape and not just its vocabulary. The other holiday methods become `removeHolidays(int year)` and `getHolidayCount(int year)`. The range parameters become `beginTime` and `endTime`. The comments in the calendar module change to talk about holidays held rather than a stored value. I am leaving `saveHoliday` as it is, since it really does store a single entry.

Nothing in the control flow changes. The previous-year re-fetch still runs when the count is `<= 2`, and the client version is still written only when the current year's count is `> 0`. Removal still happens only when the server response has at least one entry, or when the incoming list is non-null and non-empty.

The renames touch more than this file:
- `IUserInfo` and `UserInfo` need the new names.
- The weather side gets the same treatment: `getStringByKey` becomes `getCityTime`, and `saveCityWeather` becomes `loadCityWeathers`, which means updating the callers in `WeatherModule`.
- Any remaining callers of the old names probably need a search to confirm none are missed.

The existing `UserInfoTest` should pin down the renamed contract:
- Saving one holiday and loading its range returns that holiday's name.
- The count for 2026 is 1.
- Saving the same date with rest 0 and querying the range gives a rest of 0.
- Removing 2026 returns true and brings the count back to 0.